The contact list adapter no longer builds. The shared avatar loader's by-id display call and the User phone field have been renamed elsewhere, and this file still uses the old names. The list needs to compile again and keep showing the same avatar and phone number per row.

In getView, ContactItemAdapter loads each row's avatar through AvatarLoader.displayUserAvatarById, passing the item's id, its domain id and the two boolean flags. For a User it sets the mobile text from the phone field. For an Employee it uses mobile. The avatar loader method is being renamed to showUserAvatar, and User's field is being renamed to mPhone, so these two references break. Other files are taking the same renames. The red envelope detail fragment, for example, calls showUserAvatar with the same argument shape.

The fix is a plain rename at both call sites. The arguments and the false, true flags stay the same, and the Employee branch keeps reading mobile. I'm not adding an adapter-level wrapper or an accessor, because the codebase is being renamed directly. Rows that are neither User nor Employee still get no mobile text set, which matches the current behavior. A test should check that a User row shows its phone value and that the avatar call still receives the id and domain id.